On the device port-info screen, when I enter a domain name that another device on the account already holds and press save, I am not clearly told that the name is taken. The screen should show the "domain already in use" message (the `device_domain_repeat` string) and stay open so I can pick another name. The device's domain settings must stay as they were, so a rejected save never leaves a device half-configured.

`DevicePortInfoActivity` lets the user edit the domain name through `ModifyDomainActivity` and then save it with `portinfo_save_btn`. The test class already checks the happy path, where the domain layout shows "myhome1" and port "8000". Nothing pins down what happens when the cloud refuses the name because another device holds it. The save probably sends the hiddns config and handles the duplicate-domain error code no better than any other failure. The result may be a generic message, or the screen may close as if the save worked. I need to check the save path and the error mapping in the device biz layer.

I want the duplicate case mapped to its own outcome: a toast with `device_domain_repeat`, the activity kept open, and no local or remote change to the device. I'd rather key off the server's specific error than check for duplicates on the client against the camera list. The server is the real authority, and another account's device could hold the name anyway.

The test sets the conflict up through the real API: one owned device claims "myhome1" via `IDeviceBiz.setHiddnsConfig`, and a second owned device then tries the same name. It waits for any toast and asserts three things. The toast text equals the `device_domain_repeat` resource, `isFinishing()` is false, and the second device's hiddns still reads "null 0 0 0". That last check catches a partial write. The port and domain values of the second device must stay unset, not just the name.